The tests for reminders, favorites and the kajian screens all pretend the phone sits in Jakarta's time zone. That hides bugs: the app may read a kajian's time in the phone's own zone, or parse its English month names with the phone's language. A user in Indonesia with a phone set to Indonesian, or one travelling abroad, could get wrong calendar times. No test checks what happens when an answer arrives after its screen has closed, which could crash the app. The tests should catch both.

Today each test class sets the default zone to Asia/Jakarta in its @Before, with a comment saying the tasks read the kajian time in the device's zone. The helper assertEventFor then expects a start of "+07:00". With the device in Jakarta, code that wrongly uses the default zone still passes. The kajian date is read in the helper with "dd MMMM yyyy" and Locale.ENGLISH, but the app may parse it with the default locale, and under an English default that also goes unnoticed. I want one shared helper that sets up a hostile phone. It uses Europe/London as the zone and Locale("in", "ID") as the default. Each test class calls it in @Before and restores both zone and locale in @After. I reword the assertEventFor comment so it no longer ties Jakarta time to the device.

For screens that close while work is still running, an exception thrown in an RxJava callback that has nowhere to go ends up at RxJavaPlugins. In an app that kills the process, but in a test it can slip past unnoticed. The helper installs an error handler that collects throwables. It waits 1000 ms so background and server work can finish, then idles the main looper. It resets the plugins in a finally block so later tests are unaffected, and it asserts that the list is empty. waitUntil does not fit here, because nothing is supposed to happen, so there is no condition to wait for. A fixed sleep is crude but bounded.

The app code probably needs changes too: reading times in Jakarta's zone, parsing months in English, and dropping subscriptions when a screen is destroyed. That still needs a look.